Lists that are refreshed from a saved find query, such as one kept in a view, come back wrong when that query selects only the key column rather than every column. The objects then lack their other fields. The object cache's row loader should treat a query that selects just the key column as a way to pick rows by key, and return full rows for those keys.

Right now loadObjects handles three cases. A blank query becomes SELECT * FROM the table. Text that does not start with SELECT, such as a WHERE or ORDER BY clause, gets that same prefix. Any other SELECT runs exactly as written. A find query that selects only the key column therefore falls into the last case, and the objects are built from a result holding one column. I will add a case before the query reaches the cache: if the text after the leading SELECT does not start with "*", I wrap it as SELECT * FROM the table WHERE the key IN (the query). Because the new case applies only when the text after SELECT does not start with "*", a full SELECT * still goes through unchanged.

For the key column I need a row instance, so getKeyName builds one through cls's no-argument constructor, made accessible, and takes the first of getKeyNames(). Any reflection failure is rethrown as an SQLException, so callers handle it as they already handle query errors. Only the first key is used, so tables with composite keys probably need a look. Forms such as "SELECT t.*" or "SELECT DISTINCT *" would also be wrapped, and they would then fail inside IN. The doc comment should state the new case. A test should check that a key-only SELECT returns fully populated objects, and that blank, WHERE-only and SELECT * queries behave as before.